On the Buy tab, amounts of a thousand or more are shown without thousands separators. This affects each provider's offer in the providers list and the received amount that the form shows for an offer. The crypto chooser also lists assets in whatever order the service sends them, even though the account holds wallets with real balances. Offers should read like "1,980 DOGE" and "Amount: 1,237.5". The chooser should put held assets first, largest wallet balance first, and picking an entry should select that asset. Tests should hold both behaviours in place.

The providers-list test sets Beta's DOGE price to 0.5 and expects "Alpha: 396 DOGE" and "Beta: 198 DOGE". Neither number reaches a thousand, so the test would pass whether or not the offer text carries grouping separators. The preset test checks that "EUR", "250" and "DOGE" appear in the rows, but it never looks at what the offer gives. Nothing in this class covers the order of the crypto chooser. The view model now formats offer amounts with formatBounded and orders the chooser through the wallets and SortComparator, so the tests need to pin those results.

For the separators, I'll lower Beta's price to 0.05 so its offer becomes "Beta: 1,980 DOGE". The rest of the test stays as it is: Alpha first, the click on the second entry, and the check that Beta replaces Alpha in the rows. In the preset test I want the received amount, "Amount: 1,237.5". That value lives in the hint of the second row's amount field, and ResizableHintEditText keeps the hint in a private hintText field, not in the view's normal hint. The row text helper won't find it, so I'll write a small helper that scrolls the list to position 1 and idles the main looper so the holder is bound. It then reads that field by reflection. Reflection is fragile if the field is renamed, but it is the only place the value is kept.

For the chooser I need an account where the service's order and the balance order disagree. The service offers Dogecoin first, so I'll add Bitcoin as a second service asset, priced by Alpha at 40000 USD. Then I'll give the account a Dogecoin wallet with nothing in it and a Bitcoin segwit wallet with 50,000 sat confirmed. That sets up the wallets the same way the locked-balance test does: insert the coin row, add to the wallet, update the balance. If the order comes from the service, Dogecoin is first. If it comes from the balances, Bitcoin is first. The expected list is "BTC Bitcoin" then "DOGE Dogecoin", which also shows that a held asset with a zero balance is still listed, just last.

I'll open the chooser by pushing PinFragment.ASSET into the presentation model's inputState. The dialog appears as a child DialogFragment, so I'll wait until one of them exposes an AlertDialog. The view model collects wallets from an observable into a volatile field. The chooser might be built before the first emission arrives, so waiting on the Buy rows first should give the wallets time to land. I'll keep an eye on that if the test turns out flaky.

The click matters as much as the order. The view model maps the chosen index through shownAssets, the reordered list, instead of the service's list. Clicking index 0 must therefore select Bitcoin. If it still indexed the service's list, index 0 would give Dogecoin. So after the click I'll wait for "BTC" to appear in the rows and assert it.

This needs new imports: BigInteger, AddressType, Dispatchers, AppStorage, coinRow, PinFragment and ResizableHintEditText. The tests should pin the exact offer strings with separators, the exact hint text, the balance-first chooser order, and the selection that follows the shown order.